The Android service code for the VPN clients has built up style noise that IDE inspections and lint keep flagging. Classes are written with full package names even where a short name would work. A local variable is named like a constant. Elsewhere there are redundant casts and leftover aliases. None of this changes behaviour, but it hides real warnings and makes the start and handoff paths harder to read during review. I want these spots cleaned up so the code reads consistently and inspections come back quiet. Runtime behaviour must stay exactly the same.

In V2rayVPNService, four places spell out Android and Java classes in full. The startCore path posts back to the main thread with new android.os.Handler(android.os.Looper.getMainLooper()) twice: once when ensureSessionTun fails, and once after the proxy host lookup. The foreground promotion checks android.os.Build.VERSION.SDK_INT against 34. The fd handoff worker builds a new java.io.FileDescriptor array for setFileDescriptorsForSend. That same worker keeps the socket path in a local called SOCK_PATH. The uppercase name reads like a static constant, but it is an ordinary local computed from getFilesDir() and "sock_path" on every call.

The fix is mechanical. I use the short names Handler, Looper, Build and FileDescriptor, and rename the local to sockPath in its declaration, in the LocalSocketAddress it connects to, and in both log messages. The comment above it already says the value has to match "--sock-path sock_path" in the tun2socks command. The rename doesn't touch the string, so that contract holds. I considered making the path a real static final constant so the old name would fit. I decided against it because it depends on the application context's files dir at runtime. A lowercase local is the honest form.

What else has to change: the short names compile only if the file imports android.os.Handler, android.os.Looper, android.os.Build and java.io.FileDescriptor. The file already uses File, OutputStream, LocalSocket, ParcelFileDescriptor and SystemClock unqualified, so some of these imports are probably there already. I still need to check each one and add whatever is missing. I also have to make sure no other class called Handler or FileDescriptor is imported that would shadow the android.os or java.io one. I am leaving android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE fully qualified for now. It sits inside the SDK_INT check, and I am not widening this pass to it.

The same tidy-up runs across the Kotlin side. In SystemBridge, the qualified NetworkCapabilities and VpnService references become short names, and several Handler(Looper.getMainLooper()).post calls go through mainHandler. VpnProtectServer imports LocalSocket instead of spelling it out. MainActivity drops the "as Serializable" casts on its intent extras along with the now-unused import. AwgTunnelController drops the go2 alias and the unchecked cast on fut.get. Each of these should keep the same behaviour as before.

No new logic needs a test, because none is introduced. The meaningful check is that the project compiles and that a start still works end to end. That means the main-thread post still decrements pendingStarts, and a stop that arrives during the TUN wait or the host lookup still wins. The promotion on API 34 and later still passes the special-use type. The worker still connects to the same sock_path file and sends the dup'd descriptor with its single payload byte. Any existing instrumentation test that covers the tunnel handoff should pass unchanged.